The media helpers in MessageMediaUtils still use the old account and attachment API. They take an `Account`, read its `storageDir`, look up cached files through `ChatMediaTransfer.chatImageFile`, build `LocalFileAttachmentFfi` values and call `DraririoRuntime.session()`. The rest of the chat media code now uses the session-based API, so these helpers no longer line up with it. Bring them onto that API so that building attachment info, forwarding a file into another chat, and sending a local file all keep working. The on-disk paths should match the ones the cache and download code use.

Right now `buildAttachmentInfo` and `addFileToMessage` take an `Account`. `buildAttachmentInfo` finds the local copy through `ChatMediaTransfer.chatImageFile`, and it fills in a uri only when that file already exists. `addFileToMessage` copies the source into an "outgoing" folder under `storageDir`, names the copy with `System.nanoTime()`, and wraps it in a `LocalFileAttachmentFfi`. The send path gets its session from `DraririoRuntime.session()`. Meanwhile `ChatMediaTransfer` itself has moved on. It exposes `getPath(AccountSession, …)`, its download code calls `DraririoRuntime.getSession()`, and the upload and cache helpers use the small file holder class `VideoFile(file, mediaType, dim, name)`. The mismatch in this file comes from that API shift, not from a logic change.

So I change the parameter type to `AccountSession`. I swap `chatImageFile` for `getPath` so the cached-file path is the one `cacheUploadedMedia` and the download code write to. I use `dataDir` for the outgoing folder, `VideoFile` in both places that built the old attachment type, and `getSession()` for the runtime lookup. I could keep thin adapters for the old names, but `VoiceMessageHelper` is already moving to the same calls, and two parallel APIs would let the cache paths drift apart. The constructor arguments keep their order: file, resolved mime type, and null for the dim. Resolving the MIME type and checking size against `MAX_ATTACHMENT_BYTES` work as before.

Callers that pass an `Account` into these helpers probably need updating too. A test should pin down three things. The first is that `buildAttachmentInfo` gives a uri only when the file exists at `getPath`'s location. The second is that a forwarded file lands under `dataDir/outgoing`. The third is that the size tag sent with an upload matches the length of the source file.